The splash screen can run its startup work twice, or run it after the screen has closed. Segment setup and the splash ad may already have started from a cached attribution. Late attribution results then start them again, and the progress timer's end fires setup again and keeps running after the activity is destroyed. A malformed stored attribution can also crash user creation. Each startup step should run once, and bad cached data should fall back to no channel.

Today the attribution callback saves the result, then always calls configureSegment(), showSplashAd() and the reward-ad preload. The progress timer's onFinish also calls configureSegment() unconditionally. So if the splash ad was already loaded from a cached attribution, probably by a path elsewhere in the activity, a late callback loads a second ad and configures Segment again. If the timer already ended and the activity is finishing, the callback still starts an ad on a dying screen. The timer itself is never cancelled in onDestroy, so it can fire after teardown. createUser also parses the stored "attribution" string with GsonUtils directly, so a corrupt value or a null info field throws.

I treat splashAd being non-null as the marker that setup already ran. In the callback I persist the result but return early when splashAd != null or isFinishing. In onFinish I only call configureSegment() when splashAd is null. I cancel progressTimer in onDestroy. I wrap the parse in runCatching and map a null info, or "organic", to an empty channel. A separate boolean flag would also work, but splashAd already carries that state. Tests should cover a late attribution after the ad loaded (no second ad), a callback arriving after finish, and malformed JSON yielding an empty channel.